Java code elsewhere in the project needs to start coroutines tied to a view model's lifetime, but it has no way to reach a view model's coroutine scope. The helper object in this file already exposes Compose and tv-material pieces to Java callers. It should also hand back a view model's scope, so that the work is cancelled when the view model is cleared.

The object `i5a` gathers static, Java-callable helpers for backgrounds, drawBehind and drawWithContent, borders, focus requesters, float Animatables and tv-material's Button. Colours come in as packed Longs. `viewModelScope` is a Kotlin extension property, so Java code probably can't use it in a natural way. Meanwhile the view model types are moving onto androidx's `ViewModel`; `ViewModelFactory3` now returns `ViewModel` instead of `BaseViewModel`. That makes the real lifecycle scope the obvious one for launching work.

I'll add a `@JvmStatic` function on `i5a` that takes a `ViewModel` and returns `viewModel.viewModelScope` as a `CoroutineScope`. I'll also update the object's doc comment to mention it. I'm naming it `r` to match the existing short names. It shares the name with the `@JvmField` shape `r`, but a field and a method can coexist in Java, so that is acceptable. Passing `ViewModel` rather than a project subclass keeps the helper general. Callers such as `FloatActionFunction1`, which already holds a `CoroutineScope`, probably get theirs this way. A test should check that the returned scope is the same instance on repeated calls, and that it is cancelled once the view model is cleared.